The collection has no simple way to find the first New Testament book it contains. It also cannot show a chapter number in the numerals of a given book. Screens such as the contents and book selectors need both, so that they can jump to the New Testament and label chapters in the right script for that book.

Bible already resolves direction through getScope(), and it has a scopeOf(book) that falls back to the collection's scope for a given book. Nothing yet walks getPages() to find where the New Testament starts. Callers would each have to repeat that loop with BookCatalog.isNewTestament. So I'm putting one method here. It returns the first page whose book id is New Testament, in page order, and null when the collection has none, as in an Old Testament-only collection. Callers must handle that null.

For chapter numbers I'm going through scopeOf(compendium) rather than getScope(). A book can carry its own numeral system that differs from the collection's, and that scope's getNumeralSystem().convert(number) does the conversion. A test should check three things. First, a collection without NT books gives null. Second, page order decides which NT book counts as first. Third, a book with its own numerals converts differently from the collection default.